The TournamentScreen class has dead code and needless temporary variables that make it harder to read. The constructor allocates a byte array that is thrown away at once, and declares a spare layout array that nothing reads. In several places a value is stored in a local only to be passed along on the next line: the about text, the player list setup for the lineup screen, and the opponent's formation and style when a match is prepared. I want these cleaned up so the code says what it does, with no change in behaviour.

In the constructor, a throwaway expression builds a one-element array of byte arrays, fills slot zero with the bytes zero through eight, and then drops the result. Nothing keeps a reference, so it does nothing useful. A few lines later, spareLayout is declared with three ints and never read. Both can go without any visible effect. Neither initializer has side effects beyond allocation, so removing them cannot change what the screen does.

The other spots are one-use locals. aboutPrefix holds the "AC" text only to be joined with a space and the MIDlet-Version property. playerNames and currentLineup exist only to be passed to renderer.setupPlayerList when the state becomes "r". In the match setup method, opponent and opponentRow both point to the same teamData row, indexed by getSetting((byte) 0). They exist only so column 4 can go to setFormation and column 6 to setStyle for side 1. Inlining each of these keeps the call order intact.

The one thing to get right is evaluation order. Java evaluates operands and arguments left to right. Inlining lookupText("AC") into the concatenation still calls it before getAppProperty. Inlining getPlayerNames and getLineup into setupPlayerList still calls them in the same order, after this.game and before the position argument. That argument reads headerSprite.height, which has no side effects. For the opponent row, the teamData lookup used to happen before setFormation(…, 1) and now happens while that call's argument is evaluated, which is still before the call. setFormation for side 0 runs before both inlined lookups and setStyle for side 0 runs between them, as they did before. The only risk is if setFormation or setStyle changed teamData or setting 0, which seems unlikely, but I should check. The opponentRow lookup used to come after setFormation(…, 1) and still does.

I considered the opposite direction: pulling the opponent index into a single local and reusing it for formation, style, setOpponent and the kitColors row. That would cut the repeated getSetting calls, but it is a bigger change than wanted here. kitColors already indexes teamData inline, so inlining matches the style nearby. I leave that construction as it is.

Nothing outside this file refers to these locals, so no other code needs to change. A test, if there is a harness, should check three things. The about text is still the "AC" string, a space, then the version property. The "r" state still builds the lineup from the current names and lineup. Preparing a match still sets side 1's formation and style from columns 4 and 6 of the selected opponent's teamData row.